State views are switched by passing bare integers such as 3, 1 and 0 to showStateView and getView. Readers cannot tell which number means loading, error or content. A mistyped number quietly shows the wrong screen. Every caller should name the state it means.

In SyncClickListener's click handler, a click passes the debounce check when the time since the last click is greater than debounceMillis, or always when the view is Checkable. The handler then records the time, calls fragment.showStateView(3) and starts ColumnWorker.startSync. The 3 stands for the loading state, but nothing at the call site says so. The same literals appear in many listeners, activities and fragments: 3 for loading, 1 for the error view passed to getView, and 0 for content. I'll use the constants MultiStateView already exposes, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. That ties each caller to the widget's own definitions instead of a private copy of the numbers.

This is a naming change only. The debounce condition, the timestamp update and the startSync call stay as they are. It relies on VIEW_STATE_LOADING really being 3, which I should confirm in MultiStateView. Each touched file needs the import. I should also search the project for any remaining numeric showStateView or getView calls. A test could click past the debounce window and assert that the loading state is shown and that sync starts.